Opening the shopping cart tab and then closing the main activity leaves the cart screen, and the list adapter it builds, registered as observers on the shared cart cache. The singleton keeps them reachable long after the screen is gone, so they leak and can still receive cart updates. Leaving the cart tab should release both.

ShopFragment registers itself with ShoppingCartCache, and its cart adapter also observes the cart once it is constructed with the fragment. Nothing ever unregisters either of them. Because ShoppingCartCache is a singleton, every cart screen that has been shown stays reachable through its observer list, together with its list. The fix is to remove the fragment's observer in onDestroyView, which pairs with the view it belongs to, and to remove the adapter's observer in onDestroy, since the adapter lives as long as the fragment. It is the same pattern I am applying to the order pages with UserCache.

The test for this file starts MainActivity, clicks R.id.main_tab_shop, and idles the main looper so the fragment transaction actually runs. It then pauses, stops and destroys the activity. It records ShoppingCartCache's countObservers() before starting and asserts the count is unchanged afterwards. Comparing to that baseline, rather than to zero, keeps the test independent of anything else that legitimately observes the cart.